The Robolectric test classes each carry their own copies of the same UI helpers. Tapping a visible text, clicking by id, typing into a field, answering an alert dialog, logging in through the Login screen and sleeping the test thread are written out again in CartTest, CommunityTest and OrderTest, and the copies have already drifted apart. New tests would have to copy one of them again. I want one shared set of helpers on the common test base, so every suite drives the app the same way and a failure says clearly what was missing on screen.

AppTestBase already handles the plumbing that every suite needs. It points Define at the test server, clears the in-memory Data singleton by reflection during setup, and provides waitFor, settle, next and texts(Activity). Everything that acts like a user lives in the subclasses. CartTest has its own tap(Activity, String), find, click and login(Activity, String). CommunityTest has its own login(MainFrameActivity), which calls tap and type on views. OrderTest taps texts and confirms dialogs by building an AlertDialog shadow inline. The two login flows do the same work with different calls, and the sleep-with-InterruptedException block appears in waitFor, in settle and in CommunityTest's openColumn.

I will move these helpers into AppTestBase and make them a little stricter. find stays as it is: a depth-first search for a visible TextView whose text equals the string. The text-tapping helper still climbs to the nearest ancestor that has click listeners. In CartTest, a missing text hands a null to that loop and fails with a NullPointerException. Now it will assert not-null and put texts(activity) in the message, so the failure shows what was actually on screen. I am calling it tapText, not tap, because tap(View) is also going into the base. That one asserts performClick returned true and then idles the main looper, so "tap this view" and "tap whatever shows this text" stay clearly different. tapText also settles after the click, so callers no longer need to idle the looper themselves.

Dialog handling gets two small helpers: dialogMessage reads the latest ShadowAlertDialog's message as a String, and answer presses one of its buttons and settles. In CartTest, the positive delete confirmation did not settle before, but it is followed by a waitFor, so adding the settle only makes it wait a bit longer. click(Object, int) and type(Activity, int, String) move across unchanged in behaviour. The sleep becomes pause(millis), which waitFor, settle and CommunityTest's reload wait all use.

For login there is one flow. submitLogin fills in the phone and password and taps the submit view. login(Activity, phone) reads the pending intent with peekNextStartedActivity, opens the screen through next(from, Login.class), waits until Login is finishing, and hands its result code back to the caller. login(MainFrameActivity) goes in through the user centre and then calls that same flow with the seed member's PHONE. I am reusing next instead of building Login by hand. That way, however next consumes the started intent, it works the same as the other screens, and peeking first keeps the intent available for receiveResult. I still need to check that next really takes the intent from that queue.

I will also split the Data reset out of setup into clearData, so a test can simulate the app's process restarting in the middle of a run. Setup keeps calling it, so behaviour before each test does not change.

Every call site then has to change. OrderTest and CartTest switch to tapText. The dialog code in both uses dialogMessage and answer. The local copies in CartTest and CommunityTest go away, along with imports that are no longer used, such as ShadowAlertDialog, EditText and ViewGroup. AppTestBase now imports Login and R from com.valnenix.lingjie. The other suites that are not yet updated still need a check for leftover local helpers that would now hide or clash with the base ones. No new test is needed: the existing cart, order and community tests should pass unchanged in what they assert. A missing text should now fail with the list of texts on screen rather than a NullPointerException.